The stack screen activity still talks to the stack component through a type called `a0_2`, whose methods `Y()`, `a0()` and `c0()` say nothing about what they do. It also imports the bottom navigation fragment from a bare `support.bottombar` package. The stack component is getting a readable API, and the bottom bar fragment now sits under the app's own `com.evtetec.wdpro` namespace. This activity needs to follow both moves so it builds and reads clearly. STACK and FOUNDATION screens must behave exactly as they do today on finish, back press and setup.

Today `DaggerOptionalFoundationStackActivity` holds a lateinit `MAStackComponentImpl` of type `a0_2`. It builds that object only inside `getDelegate` for STACK screens, wrapping `super.getDelegate()`. Three calls go through it. In `finish()`, `Y()` runs only when the component is initialized. In `onBackPressed()`, `a0()` runs for STACK. During setup, `c0(analyticsHelper)` runs for STACK, relying on `setContentView` having already gone through `getDelegate`. The method names are unclear, and only the comments around them hint at their meaning.

The stack component is gaining a named type with descriptive methods: `finish()`, `onBackPressed()` and `setAnalyticsHelper(...)`. The bottom navigation fragment now lives under `com.evtetec.wdpro.support.bottombar`, so the old import no longer resolves. The base classes also change alongside this. Their injected fields become public, and they gain `isManualInjectionNeeded()` and, in the activity, `getMaNavigator()`. That is probably so the MA components can reach them from outside the class hierarchy. This activity does not need to touch any of that directly.

I am doing a straight swap rather than adding a typealias or a thin wrapper over the old type. A wrapper would keep the opaque names alive and add indirection for no gain. I keep the field name, the constructor arguments and every `isInitialized` guard as they are. I also reword the `finish()` comment, since it names `Y()`. The FOUNDATION path stays untouched: `super.onBackPressed()`, `setupFoundation`, and no component on finish.

The edge cases to keep intact are the ones tied to the lateinit field. If `finish()` runs on a FOUNDATION screen, the component must not be touched. If back is pressed on a STACK screen, it assumes `getDelegate` already built the component. Tests should pin these down:
- A STACK screen routes back presses to the component's `onBackPressed`.
- `finish()` forwards to the component only when it exists.
- A FOUNDATION screen's `finish()` does not throw.
- The analytics helper handed to the component is the activity's injected one.
I still need to check that the constructor signature of the renamed component matches the four arguments passed here.